The welcome screen's click handler still works with the old ad types, a generic ad handle from the adload package, and gets the host activity through an unclearly named fragment accessor. The rest of the ad code (AdManager, AdHostActivity, the load callbacks) now keeps Google Mobile Ads interstitials. The handler needs to match so the project compiles and the welcome flow keeps working. After the user accepts the rules, it should still show the activity's own interstitial or else the shared cached one.

Right now, when the user accepts the rules, the listener writes IS_ACCEPTED_RULES with commit(). If the write succeeds, it checks whether the fragment's activity is an AdHostActivity. If that activity has no interstitialAd, it shows AdManager.cachedInterstitialAd when one exists and does not clear it afterwards. If the activity does have its own ad, it shows that ad and then clears it so it appears only once. Both fields, AdHostActivity.interstitialAd and AdManager.cachedInterstitialAd, are now typed as the Google InterstitialAd. The locals here are still declared as ActionHandle, so they no longer type-check. I will change the import and the local types to InterstitialAd. show(Activity) exists on that type, so the calls themselves stay the same.

I am also replacing the unclear Y() calls with requireActivity(). That is the standard way to get the host activity, and it fails loudly if the fragment is detached, which fits a click handler running on an attached view. The nesting, the priority order, the null checks and the clear-after-show of the activity's ad should all stay exactly as they are. The cached ad being left in place is existing behaviour, and I am not changing it here.

A test should pin down three things. With the activity ad set, it is shown and then nulled. With it null and a cached ad present, the cached ad is shown. When commit() fails, no ad is shown.